The code behind the job-title autocomplete in the main screen's search field is named with "Lenovo"/"Lenover" words. The background task is called that, and so are the service call and its documentation. These names say nothing about what the code does, which is fetch job title suggestions for the typed keyword. The location manager handed out by the component manager has a similar problem: it is called GpsLocationManager1. Please give these pieces names and comments that describe their purpose, so the code is easier to read and maintain. Behaviour must stay exactly as it is today.

The search field's text handler in MainActivity runs a lookup when there is text. It starts a new FetchLenovoInfoTask only if the field is null, the previous task is not RUNNING, or that task was cancelled. The task calls getLenoverInfos on the service provider. FoxflyServiceProvider posts the keyword under PARAM_KEYWORD to the SUGGESTION_JOBTITLE endpoint. So the endpoint constant already says what this is, but the class, the field, the interface method and its javadoc all say "lenovo" or "lenover". Why those words were chosen is unclear. They describe nothing, and a reader has to follow the call down to the URL to learn what the code does.

I'm treating this as a pure rename. The class becomes FetchSuggestionInfoTask, and its javadoc now says it looks up job title suggestions. The ServiceProvider method becomes getSuggestionInfos, with matching javadoc and a clearer comment on PARAM_KEYWORD. I considered keeping the task name and only fixing comments, but the name is what people read at the call site. Renaming everywhere keeps the activity, the task and the provider consistent.

In MainActivity the field becomes fetchSuggestionInfoTask, along with every place that uses it:
- the null/status/isCancelled guard
- the construction
- the cancel inside the drop-down item handler
- execute() and taskManager.addTask in the try/finally
- the cancel in the empty-text branch

The cancel inside onExecuteOk goes through the field, not the enclosing task. As the comment there says, the field holds whichever task was started last. Keeping the same field semantics under the new name preserves that. The existing comments on the guard describe the current keystroke-gating behaviour. Changing that logic is a separate concern and not part of a rename, so I leave the conditions untouched. The location manager is renamed alongside, with the import, construction and javadoc in ComponentManager updated. Whether "Network" accurately describes the provider it registers for still needs a look at the body of that class. Any other references to the old class names or getLenoverInfos elsewhere in the project also need a search, since other implementers of ServiceProvider would stop compiling.

There is no new behaviour to test. The main check is that the project builds with no remaining references to the old names. A test of the text handler should pin down that:
- typing text triggers a single call to getSuggestionInfos with the keyword
- a keystroke while a task is running does not create a second task
- clearing the field cancels a task that is still running
- choosing a suggestion cancels the lookup triggered by the text replacement